In the comment reaction popup, some reaction labels do not show whole: "Laugh" and "Angry" get cut or wrapped. Each label should read in full on a single line, so users can tell the reactions apart by name.

Each popup item builds a label with the reaction text, colour and size, then adds it to the item with a bare addView. That leaves the item's default layout params in charge. If the item is a vertical LinearLayout, as it probably is, the default width is match_parent. The label then spans only as wide as the reaction icon, and longer names like "Laugh" and "Angry" wrap or clip.

I will give the label its own WRAP_CONTENT width and height so it measures to its text. Forcing single line or ellipsizing would only hide the cut. Hard-coding a wider item would break for other lengths or text sizes. I still need to check that the item and popup wrap their content, not a fixed size, or the label could overflow. A Robolectric test under native graphics should open the popup from a comment's like box. It should assert every label has one line and a width at least its measured text width.